Payments reported through the analytics manager only reach Flurry when extra event parameters are supplied. A payment logged without parameters is silently dropped. Every payment should be sent to Flurry whether or not parameters come with it, so revenue tracking stays complete.

In the payment logging method, the code fills `eventParams` by walking the keys of `params`, putting each value's string form in and logging each pair. The call to `FlurryAgent.logPayment`, with its try/catch, sits after that loop but still inside the enclosing block. That block is probably a null or emptiness check on `params`, though I need to confirm which. So when that block is skipped, Flurry never hears about the payment. The parameters are optional decoration, while the payment is the event that matters.

I'll move the try/catch out of the enclosing block so it runs after it closes. When there are no parameters, `eventParams` is simply whatever it was before the block, probably an empty map, so Flurry gets the payment with no extra attributes. The `(Intent) receipt` cast and the catch that logs "Error logging payment Event" stay as they are. A test should pin down that `logPayment` is called both when `params` is missing and when it is supplied.